PDF OCR leaks resources whenever processing stops partway. If a language change cancels the work, or a page fails to render or recognize, the PDF renderer and its file descriptor stay open, and the recognizer picked on the first page is never released. Every outcome (success, cancellation or error) should release all of these, so that repeated runs or quick language switches do not pile up open files and native recognizers.

Right now the page loop opens `PdfRenderer` on `pfd` and runs `renderAndRecognize` for each page. It also checks `ensureActive()` between pages, so a language change through `transformLatest` can cancel it, and it calls `channel.send(onPage(...))`, which can suspend and throw. `renderer.close()` and `pfd.close()` run only after the loop ends normally. Any cancellation or exception inside the loop skips them. The recognizer is released in the `awaitClose` block, but the comment I'm adding states that `awaitClose` is not reached when this block throws. So on failure the recognizer chosen on the first page also leaks.

I'll put the loop, `onSuccess` and `close()` inside a try. A finally closes the renderer and the descriptor on every path. A catch on Throwable closes the recognizer and rethrows. I use a catch instead of closing the recognizer in the finally because on the normal path `awaitClose` still releases it, and closing it twice would be wrong. Catching Throwable also covers `CancellationException`, and rethrowing keeps cancellation working. One edge case: `recognizer` can be null if the failure comes before the first page finishes, so the close has to be null-safe. A test should cancel in the middle of a document and make a page fail. It should then check that the renderer, the descriptor and the recognizer each close exactly once.